The VARPG view actions, starting with Build Java, still register their context help through the deprecated org.eclipse.ui.help.WorkbenchHelp class. That leaves deprecation warnings and a dependency on an API slated for removal. Move them onto the current workbench help system and keep the same help IDs and behavior.

Right now the BuildJavaAction constructor sets its name, tooltip and description from resource keys. It then calls the static WorkbenchHelp.setHelp with the context ID "com.ibm.etools.iseries.varpg.buildjavadesc". WorkbenchHelp is deprecated in favor of the help system that the workbench instance exposes. The fix is to get the workbench through PlatformUI and call setHelp on its help system, passing the same action and the same context ID. The WorkbenchHelp import gets replaced with PlatformUI. I'm doing nothing fancier, such as a shared helper, because each constructor needs only one line.

The same pattern appears in the other VARPG actions: Edit, Move, Open, Rename, Package, Run Java, Edit Prompt, Delete Project and Debug Windows. I'll change them all together and grep for any remaining WorkbenchHelp uses. One thing to keep in mind is that PlatformUI.getWorkbench() needs a running workbench. These actions are built by a view, so that should hold. A check should confirm that each action still resolves to its original help context ID.